The group profile test that opens a group from a deep link waits until the owner's "leave group" menu item becomes visible. That wait can succeed before the group has actually loaded, so the checks that follow run against stale state. The test should wait until the linked group is really on screen, then check the menu.

Right now the test opens ProfileGroupActivity with a VIEW intent that points to the group's URL, then calls waitFor until menu_group_leave is visible. After that it asserts menu_group_report is hidden. Using menu visibility as the loading signal mixes two things: the condition I am waiting on is also the behaviour I want to check. If the menu's default state or an early invalidation makes the item visible before the group data arrives, the wait passes too early. The next assertion and the later logIn("5553002") step then run against a screen that is only half loaded. A failure in the leave item's visibility logic would also show up as a timeout rather than a clear assertion.

My plan is to wait on something that only appears once the linked group is bound: the tv_group_id TextView reading the group's getGroupId(). Once that matches, I make the leave-item visibility an explicit assertTrue next to the existing assertFalse on the report item. The test then states plainly that the owner can leave and cannot report. Nothing else in the test needs to change.